Every place that reads a lamp from the lamp registry map has to cast the result by hand: to an item-like for the creative tab icon and contents, and to a block for the language entries. These casts are noisy and hide type mistakes until runtime. Lamp lookups should hand back a usable block directly, with no casts at call sites.

Right now the creative tab setup builds its icon with new ItemStack((ItemLike) ModBlocks.LAMPS.get("oak").get()). It adds each available wood's lamp with output.m_246326_((ItemLike) ...). The language provider does the same with a (Block) cast before add. Those casts are there only because a lookup in LAMPS does not carry a precise type. A wrong entry would compile and fail only when the tab or data generation runs. The fix belongs where LAMPS is declared, so lookups yield a block type. A block already counts as an item-like, so both call sites take the value as is. Keeping the casts and wrapping them in a helper would only move the problem somewhere else.

Once the lookups are typed, I drop the casts and the now-unused ItemLike and Block imports in both classes. Behaviour should not change. The isAvailable filter still decides which woods appear in the tab. The language loop still expects every WOODS id to have a LAMPS entry, and a missing id still fails at lookup. A test should confirm the project compiles, the tab icon is still the oak lamp, and every wood still gets its lamp name.